The MIDlet class uses misleading names. A flag called `started` is actually true only before the first start. A field and helper named after a "game screen" really hold and build the splash screen. In `openWebsite` there is a needless temporary and an odd catch variable name. These names should say what the code does, so readers stop misreading the startup logic. Behaviour must stay exactly the same.

In `Midlet`, the constructor sets `started = true`. `startApp` treats that value as meaning "this is the first call": it clears the flag and builds the `Splash` through `createGameScreen`. Every later call only calls `canvas.showNotify()`. So `started` really means "not yet started". The field `gameScreen` holds a `Splash`, not a game screen, and the Javadoc above `startApp` also says "game screen". I'll rename the flag to `firstStart`, the field to `splash` and the helper to `createSplash`, and fix the comment to match. The constructor still sets the flag to true, `startApp` still clears it on the first call, and the null check that keeps the splash from being built twice stays as it is.

In `openWebsite` I'll inline the URL into `platformRequest` and rename `_ex` to `e`. The empty catch stays, so any exception is still swallowed. Both fields are private, so nothing outside the class should break. Still, I should check that no other code calls `createGameScreen` by reflection or name. This is a rename only, so nothing new needs a test. Existing checks should still confirm that the splash is built exactly once and that a resume only notifies the canvas.